In the review-challenge competitor list, a row that scrolls off screen and comes back can show stale user data. Its binding is never re-established on re-attach. Re-attaching a row should make it observe and render its current item again, so it stays up to date.

Today ensureBound in CompetitorViewHolder only does work when binding is null. It binds itemView through DataBindingUtil and then executes pending bindings. If a binding already exists, onViewAttachedToWindow calls ensureBound and nothing happens. The generated setItem is probably what registers the binding as an observer of the UserProfileViewModel, so a row whose observation lapsed while it was detached never picks up changes again. I think the right fix is to reapply the binding's own current item on re-attach and then execute pending bindings, so it re-observes and refreshes right away.

The binding class has no way to read its item back, so UserBinding needs a getItem accessor returning mItem. Reading the item from the binding itself avoids tracking it separately in the holder. An edge case is a holder whose item is still null. setItem(null) should be harmless, but I still need to check that.

I'll also update the comment on onViewAttachedToWindow. A test should detach and re-attach a bound row, then change the view model, and check that the row reflects the change.